The UI code passes its three-argument composable content callbacks around as `O1.f_2` and calls them through a method named `e`. That type name says nothing about what it is, and it does not match the standard Kotlin function type the rest of the code uses for two-argument callbacks (`kotlin.jvm.functions.Function2`). I want the three-argument content slots and their callers, such as the screen wrapper lambda, the config load action and the pull-to-refresh content, to use the standard three-argument function type and its `invoke` call. The code then reads consistently, and these callbacks can be handed to anything that expects an ordinary Kotlin function.

Right now `ScreenWrapperLambda` keeps `state` as an Object, and its second constructor takes it as an `O1.f_2`. Kinds 0, 3 and the default case cast `this.state` back to `O1.f_2` before calling `Screens.MainScreen`, `Screens.ConnectionCard` and `Screens.ServerListScreen`. Meanwhile the content classes such as `PullRefreshContent`, `OrderButtonContent`, `ButtonSlot` and `OtpField` implement `O1.f_2` and override `e`. `ConfigLoadAction` calls `onRequest.e(...)` with three arguments: the visible servers, `Boolean.TRUE` and a `TunnelService.Source`. So `O1.f_2` works as a three-argument function interface under an unclear name. This class already implements `kotlin.jvm.functions.Function2`, so the sensible target is `kotlin.jvm.functions.Function3`. I don't want a new named interface of my own.

Here the work is mechanical. The constructor parameter type, the doc comment that names the type of `state`, and the three casts all change to `Function3`. The argument order in each call stays exactly as it is. Kind 3 still passes `ServerListModel`, Source, callback, and the flags still go through `G.d_2.S(flags | 1)`. The risk is elsewhere. Every implementer has to switch from `e` to `invoke` and every caller from `.e(` to `.invoke(`, all at once. Otherwise a `Function3` cast on an object that still only implements `O1.f_2` fails at runtime with a ClassCastException. So I need to find every remaining use of `O1.f_2`, including the `Screens` method signatures that receive these values and any place that builds a `ScreenWrapperLambda`. Those may be in files I haven't touched yet. I should also check whether anything else still refers to `O1.f_2` before I decide whether to delete it.

To test this, I'd build `ScreenWrapperLambda` for kinds 0, 3 and default with a `Function3` state and check that invoking it reaches the screen without a cast failure. I'd also check that `ConfigLoadAction` calls `invoke` with Source.CONFIGS in the first branch and Source.VPN after the country reset, and only when `connected` or `expanded` is set.